The sign-up screen's code uses misspelled or cryptic names: the validator field is called objValide, and the method that builds the registration request is getParamsRagi, whose local list is paramsRagi. Other screens have similar typos. These names make the sign-up flow harder to read and search, and they invite more inconsistent naming. I want clear, correctly spelled names throughout the sign-up activity, as part of a wider naming cleanup. Behaviour must not change at all: the same validation runs, and the same registration request goes to the server with the same field keys.

Right now the sign-up activity creates a ValidationPage in onCreate and keeps it in a private field named objValide. The click handler uses it twice to validate the name input. When no validation flag is set, the handler builds the POST parameters through a private helper, getParamsRagi, which sits inside the anonymous listener. The helper fills an ArrayList called paramsRagi with four BasicNameValuePair entries, keyed "name", "mobile", "address" and "password", taken from the matching EditText fields. The helper is called in two places: once before the connectivity check and once more in the branch that starts the OneAsyncTask.

Nothing is broken at runtime. The problem is readability. "Valide" reads like a typo of "valid" or "validation", and "Ragi" gives no hint that the helper builds registration data. The same kind of cleanup is under way in other classes, such as the profile and food-type screens, so this file should follow the same rule. Names should be spelled out and say what the thing is for.

I will rename the field to objValidation and the helper and its list to getParamsRegistration and paramsRegistration. I could have picked shorter names like getParams, but this activity already has a params field. A name that says "registration" avoids confusion with it and matches what the request does. All of these symbols are private, either to the activity or to the anonymous listener. That means every reference is in this file, and the change stays local and easy to check. Every use of objValide and getParamsRagi has to be updated, including both validate calls and both call sites of the helper, or the file will not compile.

I am careful about what must not change. The request keys are string literals the server depends on, so "name", "mobile", "address" and "password" stay exactly as they are. The toast texts, the control flow and the static flag logic also stay untouched. Layout IDs referenced through R.id are out of scope, because renaming them would touch resources. This is purely an identifier rename. I am not fixing logic along the way, so the pass stays reviewable.

For verification, the project compiling is the main check. A useful test would drive a sign-up with filled fields and confirm that the outgoing parameter list still has the same four keys, in the same order, with the values from the inputs. A second check is that an empty-field submission still produces the same toast and sends no request.